Several dialog-style data-input activities set window flags using a bare number, 9, as the mask (one also uses a bare 32 for the flags). Nobody reading the code can tell which window behaviours are involved. The flag settings should read as named window flags, with identical runtime behaviour.

In ScenarioStateDataInputActivity.onCreate, the code calls getWindow().setFlags(FLAG_NOT_TOUCH_MODAL, 9) and then sets FLAG_DIM_BEHIND. The 9 is a mask, and it only makes sense once you decompose it. It is bit 0x1 plus bit 0x8, which are WindowManager.LayoutParams.FLAG_ALLOW_LOCK_WHILE_SCREEN_ON and FLAG_NOT_FOCUSABLE. I'll write the mask as those two constants OR'd together. That keeps the value bit-for-bit the same, so window behaviour cannot shift. I'm not changing the call itself or its argument order. setFlags applies only the bits inside the mask, so whether this first call does what its author meant deserves a separate look. Mixing a readability cleanup with a behaviour change would hide that question.

The same literal appears in ScenarioDataInputActivity and Form10991098DataInputActivity. The latter also passes a raw 32, which equals FLAG_NOT_TOUCH_MODAL. I'll update all three so they stay consistent, and I'll grep for other setFlags calls with numeric literals. To test this, check that the resulting window attribute flags after onCreate match the values from before.